Tapping a purchase notification only brings the app to the front. It does not take the user to their wallet, so they have to find it in Settings by hand. A notification should be able to ask for the wallet sheet, and the app should open it whether it is starting fresh or is already running. This applies to the notifications sent after a purchase.

MainActivity already routes incoming intents. In onCreate and in onNewIntent (after setIntent) it calls openInvite, and openInvite only acts on ACTION_VIEW intents that carry data. For those it puts the link into PageStore.pendingInvite so the join screen opens. Any other intent falls through the early returns and nothing happens. So a notification intent that carries a "wallet" marker is simply ignored. My plan is to widen this one handler and rename it openIntent. It checks for a string extra "open" equal to "wallet" first, before the ACTION_VIEW early return, so it also fires for plain launch intents. To open the sheet it does what Settings' "Wallet & top-up" row does, ContentSupplier(9).a(), rather than building a new path to the sheet. The invite handling stays as it is.

The other change is on the notification side: WalletRepository.showPurchaseNotification has to put the "open" = "wallet" extra on its intent. The class doc should mention this extra. A test should check three things. The extra opens the wallet sheet on both a cold start and a new intent. An intent without the extra leaves it closed. Invite links still reach pendingInvite.